The generated GraphQL selection objects, such as the home-search detail query, build their compiled fields through single-letter helpers and builder calls (`CompiledGraphQL.a`/`b`, `.a()`, `.b()`, `.c()`, `.e()`). The meaning of these names is unclear, and they probably do not match the Apollo `apollo3.api` surface the project builds against. I want these selection files to use Apollo's named public API. The selection trees they describe must stay exactly the same, so queries keep parsing and caching correctly.

The selections object for the home-search detail query builds its tree with unclear names. Judging by usage, `CompiledGraphQL.b(X.type)` marks a type non-null and `CompiledGraphQL.a(X.type)` wraps it in a list. On `CompiledField.Builder`, `.b(...)` takes arguments, `.e(...)` takes sub-selections and `.c()` builds. On `CompiledFragment.Builder`, `.b(...)` takes selections and `.a()` builds. `CompiledArgument.Builder` builds with `.a()`. In sibling files, `.d(...)` on a field takes conditions. None of this reads as the documented API, so I'm rewriting it in Apollo's named form. Types use the `notNull()` and `list()` extensions, and the builders use `arguments`, `selections`, `condition` and `build`. The `CompiledGraphQL` import goes away and the two extension imports come in. I'm not adding a local shim that maps the letters, because that would only keep the unclear names alive.

The wrapping order is what needs care. A nested call like `a(a(X))` must become `X.type.list().list()`. Any mix of the two helpers has to be rewritten inside-out so that the nullability lands at the right level. Field names, fragment type conditions, possible types and the `CompiledVariable("query")` binding all stay untouched. The same rewrite is needed in the other selection objects, including home search, property search and property notifications. A test should build these selection lists and check the key parts: each field's wrapped type, the argument-to-variable mapping, and the fragment selections pointing at `PropertyCellDetailSelections.__root`.